The payment screen's action handler no longer fits the reworked payments presenter, data models, dialog helper and HTTP headers builder, so it fails to build. Reloading payment data, choosing a payment period and requesting a payment link all run through this handler and currently cannot run at all. The handler needs to follow the current names and signatures and keep exactly the same behaviour. The period dialog should still mark the current period and pass the chosen one back. The payment-link request should still carry the same URL, parameters, insurance id rule and headers in their original order.

PaymentAction dispatches on type. Case 1 checks connectivity and asks the presenter to load the fragment's payment data. Case 4 builds a period-selection dialog from the presenter's payment form. It only does this when there is at least one period value and the presenter still has a view, and it marks the item whose value matches the form's current period. The later case maps the screen's payment data into Payer, Account, Period, Sum, Surcharge, Commission, Message and Form. It then builds a URL that always ends in "&", copies the headers in order and subscribes to fetchPaymentLink through the presenter's safeSubscribe with two callbacks, kinds 2 and 3.

The problem is that every collaborator here has been renamed or reshaped. The presenter now exposes currentPayment instead of paymentData, and its loader is bindPayments. The form is now details, and its fields are commissionPercent, canPay and insurance.serviceId, and the message carries a type where it had a link. Period values use id and items instead of value and updates. The fragment argument is payments, and the insurance card exposes turnOnSwitch instead of checkBox. The presenter reaches the API through paymentsUseCase.supportRepository. The other screens are moving the same way: interactor becomes metersUseCase, and applySchedulers and handleErrors become wrapObservable and wrapCompletable. I want the same wrapping order as before, scheduling around error handling, so I nest wrapObservable outside wrapCompletable.

I prefer aliasing the new types at the import site over renaming local usages. That includes okhttp3's Headers.Builder as HeadersBuilder, the payments presenter and link handler under the old names, and DialogHelper.showSelectingItemDialog as showSelectionDialog. This keeps the body readable and the change small, which matches how the neighbouring files handle the same move. The only real API differences are these. The headers builder takes no constructor arguments. The dialog helper needs parentFragmentManager rather than a context, and its callback hands back an untyped position, so I cast it to Int. SelectionArgs wants an ArrayList, and ActionItem and SelectionArgs take extra trailing arguments. Their meaning is unclear to me, so I still need to check them against the constructors. Period's third argument becomes a map and Form's eighth becomes a list, and I have to confirm both against the model classes.

One subtle point is the selection mark. Each item's id is compared with the selected period's value, not its id, because the current period on the form still stores its selection as value. Getting this wrong would silently mark nothing as selected.

The edge cases stay as they are. If there are no period values, or no view, no dialog opens. If currentPayment is null, no progress is shown and no request is made, and the force-unwrap sits inside that check, after the progress is shown. Without an insurance card view, insurance counts as unchecked. A null serviceId leaves insuranceServiceId empty so the parameter stays out of the URL. Header copying keeps its original order, and the trailing "&" is unchanged.

Tests should cover the following. Case 1 passes arg.payments and false to bindPayments. The period dialog marks exactly the item whose id equals the form period's value. Choosing position n selects periodValues[n]. The payment-link URL starts with the request url plus "?payment_type=ZHKU&" and ends with "&". The insurance id is present only when the switch is on and the form has insurance. The headers reach the builder in order. The two link callbacks should still be the kinds 2 and 3 on the same presenter.